The table list panel misbehaves when its header text is long, for example a long description or a translation. The header label makes the whole panel demand more width than the dialog gives it, so the layout overflows or is cut off instead of fitting the available space. The header should give way to the panel's width like the table list beneath it does, so the hint, the list and the configure button stay where they belong. The export summary panel has the same problem with its summary line.

In the horizontal group of `TableListPanel`, `headerLabel` is added with `GroupLayout.DEFAULT_SIZE` as its minimum, 412 as its preferred size and `Short.MAX_VALUE` as its maximum. With a default minimum, GroupLayout asks the component for its minimum size. For a plain JLabel that is probably the full width of its text. So a long header raises the minimum width of the whole leading parallel group, and the panel cannot be narrower than the text. `scrollPane` has the same default minimum, but a scroll pane's minimum is small, so it does not cause this.

The narrowest fix is to set the label's minimum to 0 in that same `add` call and keep the 412 preferred size and the unbounded maximum. The label then shrinks with the container instead of pushing it wider. I could call `setMinimumSize` on the label instead, but changing the layout constraint keeps the sizing in one place, next to how `scrollPane` is declared. The same form of fix goes to `summaryLabel` in `ExportSummaryPanel`, using that panel's 377 width. The vertical group stays as it is.

One edge case is that a narrowed label will probably clip or elide its text rather than wrap it. That is acceptable for a header, but it is worth checking how the text looks. I also need to look at whether other panels lay out headers the same way. A test should build the panel with a very long header text and check that the panel's minimum width no longer grows with that text. It should also check that at normal size the label still gets its 412 preferred width.